The glyph undo code snapshots and restores the infinity, eternity and banked-infinity counts through `AutobuyerState2`. That name says nothing about what these values are, and it ties the undo path to an autobuyer-related holder. Readers of the undo logic should be able to see at a glance that these are whole-number currency counts. Glyph undo must keep saving and restoring exactly as it does today.

When a snapshot is taken in `Glyphs`, the undo data records `infinities`, `eternities` and `bankedInfinities` through `AutobuyerState2`, next to copies of tachyon particles and dilated time. On undo the same three are written back from `snapshot.amBought`, `ipBought` and `epBought`. The field names don't match the counts they carry, and that is probably worth a separate look, but I'm leaving them alone. The real issue is the holder object's name, which is unclear and suggests autobuyer state, not currency counts. I'm moving to a `LongCurrencies` object in the `unnamed` package. It exposes `infinities`, `eternities` and `bankedInfinities`, and each one wraps the `GameState` of the same name. Reading a value converts it to a Long through `toDouble().toLong()`, and writing wraps it in a `BigDouble`. In this file only the import and the six references change.

The new getter rounds down, so a fractional count comes back truncated after an undo. I should confirm that matches what the snapshot and restore saw before. Other callers of `AutobuyerState2` probably still exist and need a look before anything is deleted. A test should snapshot with known infinity, eternity and banked-infinity counts, change them, undo, and check that the three `GameState` values come back whole and unchanged.